Our Robolectric UI tests each carry private copies of the same small helpers. VisitasTest and ConsultasTest each have their own way of tapping an action-bar button, and the two differ. MenusTest has helpers for reading every dialog shown so far and for typing into a dialog's edit field, and VisitasTest borrows one of them from MenusTest. Several tests build a fake GPS fix inline, and one posts a raw dialog dismissal. I want these shared on the common test host, so each test reads as a short script and new tests don't copy the boilerplate again.

VisitasTest has a private acb(id) helper. It reads the public _acb field of whatever activity is on top by reflection, unwraps the ActionBarWrapper, finds the view tagged with the id, clicks it, then calls Host.run(). Because it uses reflection it has to throw Exception. ConsultasTest has its own acao(id) that does something different: it searches the top window's decor view for the tag and clicks that. MenusTest does the same job a third way, through digitacaopedidolistagem.mostCurrent._acb followed by a separate Host.run(). That is three routes to one user action, and only the reflective one works for any activity that has an _acb field.

I'll move the reflective version into Host as acao(int). It should catch ReflectiveOperationException and rethrow it unchecked, so callers no longer need throws clauses just to press a button. Then I'll point every call site at it. I prefer it over the decor-view search because it goes straight to the action bar the app defines, and it can't pick up some other view that happens to have the same tag. The catch is that ConsultasTest currently clicks through the decor view, so I need to re-run it to confirm that consultapedidos and consultapedidositem expose _acb as a public field. If they don't, getField will throw, and the failure will at least be loud.

The other duplications go the same way. VisitasTest calls MenusTest.shown(), which ties one test class to another; that moves to Host.shown(). MenusTest's recursive edit(View) search becomes a generic first(View, Class) plus escreve(texto), which types into the first EditText of the latest dialog. first works for any class, so it isn't limited to the one Host wrapper that needs it now. The GPS setup (Location, LocationManager, shadowOf, simulateLocation) appears in both VisitasTest and MenusTest, and becomes posicao(latitude, longitude).

VisitasTest also posts a Handler runnable that dismisses the latest dialog before the tap that opens it. That becomes dismissNext(), next to the existing answerNext and pickNext. The ordering matters: the dismissal has to be queued before the action that shows the modal dialog, otherwise the test blocks on the dialog. The doc comment should say so, since the name alone doesn't.

Once this is done, the now-unused imports in VisitasTest (Context, Location, LocationManager) and in MenusTest (Dialog, Context, LocationManager, ViewGroup, EditText, ShadowDialog) have to go, or the build will flag them. VisitasTest still needs its own cell() helper. I'll keep it, because it is specific to the grid in that activity, and it still calls Host.run() itself.

No new behaviour is being tested. The point is that every existing assertion still holds after the switch. That means the same toast text, the same visit rows read from SQLite, the same dialog texts through Host.shown(), and the same filtered client lists after escreve. The exclusion check in VisitasTest is a good one to watch. It asserts that "Deseja realmente excluir o registro ?" was never shown after dismissNext, so it proves the queued dismissal still runs in the right order now that it goes through Host. I also need to check that Consultas' consulta and atualiza actions still reach the same screens now that they go through _acb.